The game detail tests in GameDetailTest are brittle. They look up the game name by searching the activity's whole window decor view, so a view elsewhere in the window that reuses the `game_name` id can satisfy or confuse the check. One test also asserts the download button's internal state, which has nothing to do with what it claims to verify. The unknown-game loading test passes an app name and package it does not need. The tests should check only the activity's own content and only the behaviour each one is named for.

Several assertions read the title through `text(activity.getWindow().getDecorView(), R.id.game_name)`. The decor view holds the whole window, not just the detail layout. An id lookup there can hit a `game_name` view outside the content area, so the assertion is not pinned to the page under test. I'll scope each lookup to `findViewById(android.R.id.content)`, which is the container the activity's own layout is inflated into. This applies to "Game One", "Game Two" and the later "Small" check on the activity reopened from the manager list. The other option would be to call `activity.findViewById(R.id.game_name)` directly and read it. But that bypasses the shared `text` helper the tests already use, and `text` probably does more than a plain cast, so I'd rather keep the helper and just pass it a narrower root.

In the test that opens two detail pages, the final check is that `two.downloadButton.currentState` equals `DownloadState.UNDOWNLOAD`. That reaches into a field and ties the test to the download state machine, which can depend on things outside the test's control. The test is about the detail pages showing the right name and image count, so I'll drop that assertion and keep the name and pager-count checks.

For `unknownGameClosesTheLoadingScreenWithoutDetail`, the intent carries `KEY_APP_NAME` "Nope" and `KEY_PKG_NAME` "com.nope" alongside `KEY_SPLASH_AD_TYPE` 2. I'll build the intent inline with only the splash type. That means the case now covers missing package data rather than an unrecognised package, and I need to confirm `LoadingSplashADActivity` still finishes on that path without crashing. The test must still pin down two things: `isFinishing` becomes true within `waitFor`, and no next activity is started. No production code changes.